The headset row binding calls data-binding framework methods through short, opaque names: m0, j0, D0, S0, h0, o1, o0, r, d, i_2, and AppCompatResources.b, ViewBindingAdapter.b, TextViewBindingAdapter.A. Its own comments also refer to "o0". The sibling bindings and the address picker are moving to the framework's real names. This row should do the same, so the code reads like ordinary data binding, matches its neighbours, and can be checked against the library's documentation. Behaviour must not change: the same dirty flags, the same views written, and the same drawables and strings chosen.

Today BluetoothHeadsetItemBindingImpl extends BluetoothHeadsetItemBinding. It keeps sIncludes as a ViewDataBinding.i_2 and builds its bindings array with ViewDataBinding.m0 over 6 slots. In the constructor it calls S0(root) and then j0(). It overrides j0, h0, o1, o0 and r. j0 sets mDirtyFlags to 0x2L under the lock and calls D0. The deviceInfo setter ORs in 0x1L, then calls d(1) and super.D0(). The binding step copies the flags and clears them under the lock, then picks a connected or disconnected drawable and string. When (dirtyFlags & 0x3L) != 0 it writes all four views through ViewBindingAdapter.b, setImageResource and TextViewBindingAdapter.A.

The trouble is that none of these names mean anything to a reader. In the neighbouring files these same framework calls now have their real names: setRootTag, requestRebind, notifyPropertyChanged, mapBindings, IncludedLayouts, TextViewBindingAdapter.setText. DeviceItemBindingImpl also calls bluetoothHeadset.invalidateAll() and bluetoothHeadset.hasPendingBindings() on this child. So the parent expects this class to expose those names. If only the parent is renamed, the two stop lining up, and these overrides probably no longer override anything.

I'll map each short name to what its use shows. j0 is called after setRootTag, sets the full-rebind flag and requests a rebind, so it becomes invalidateAll. h0 returns true when flags are non-zero, so it is hasPendingBindings. o1 takes a variable id and an Object and returns whether it was accepted, so it is setVariable. o0 takes a local field id and has an empty switch, so it is onFieldChange. r reads and clears the flags and writes the views, so it is executeBindings. d(1) after setting a field is notifyPropertyChanged. The helpers become AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. A possible shortcut would be to add thin wrappers that forward the real names to the short ones, but that leaves both names in the code and doubles the surface. Renaming outright is what the siblings do, so I'll do the same here.

The comment in the three-argument constructor names "o0". I'll reword it to onFieldChange and wrap the line, but keep the slot order it describes. The empty switch stays as it is, because a local field count of 0 still means nothing is observed. The bit values stay as they are: 0x2L for a full rebind, 0x1L for deviceInfo, and the 0x3L mask. The order "set field, OR flag, notify, request rebind" stays the same as well. I also need to make sure the BluetoothHeadsetItemBinding base class, and ViewDataBinding itself, declare these methods under the new names, since @Override will fail at compile time otherwise. That probably means checking the base class and the library stubs together.

Edge cases are mostly about not changing behaviour by accident. setVariable must still accept only id 1 and return false otherwise. A value of the wrong type must still throw ClassCastException on the cast. The drawable ternary must still pick state_point_connected versus state_point_disconnected from the same context. In the text ternary, device_connected must stay paired with connected.

A test should inflate the row, set a connected DeviceListItem, and execute pending bindings. It should then check that the dot background, state text, record time and product image match. After that it should flip to disconnected and check again. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false for an unknown id. Through the parent, it should check that DeviceItemBindingImpl's invalidateAll reaches this child, so the included row rebinds.